The test of classic saga foes growing with the owner's sagas does not exercise real play. It builds a Saibaman by hand, writes the saga and quest tags onto it itself, and calls the first-tick scaling directly with a fabricated tick event. So it never checks that accepting a saga quest actually brings a tagged foe or that the foe is scaled when the world ticks. I want the test to accept Dragon Ball Saga: Part 2 the way a player does and then check the foe that arrives: its recorded quest health and its real max health, both scaled to the owner's last finished saga.

Today classicFoesGrowWithTheOwnersSagas marks beerus_saga:1 through :7 finished. It then creates a SAGA_SAIBAMAN, puts dmz_saga_id, dmz_quest_owner and a dmz_quest_hp of 100 into its persistent data by hand, and calls ClassicScaling.firstTick with a hand-made LivingTickEvent. It only asserts the stored dmz_quest_hp. That shows the scaling arithmetic works once the tags exist. It does not show that accepting a quest spawns a foe carrying those tags, that the tick hook is registered, or that the entity's real max health follows the stored value.

I'll drive it through real play instead. I also finish dball_saga:1 so Part 2 can be accepted. Then I send an AcceptQuestC2S for "dball_saga:2" through NetworkHandler.sendToServer, as the client would, and run "tick 2" so the foe spawns and gets its first tick. I look the foe up among LivingEntity instances within 8 blocks of the player's bounding box, matching dmz_quest_key equal to "dball_saga:2". That ties the check to the quest's own foe and not just any nearby mob. The LivingEvent import is no longer needed; NetworkHandler, AcceptQuestC2S and LivingEntity become needed.

The expected value stays 100 × 1,425,700 / 830,000, the ratio tied to the last finished Beerus saga. I assert it against dmz_quest_hp to within 1e-6, and against m_21233_ (max health) to within 1e-3, since max health is a float. That this stage's base health is 100 is probably set in the quest's objective data, which still needs a look.

Because the world is shared across tests, cleanup goes in a finally block. I discard the foe and reset dball_saga:2 in the player's quest data so later tests don't meet a stray foe or an accepted quest. If no foe matches, get(0) fails before the try. That failure is the right signal, since it means accepting didn't bring the foe.